Across the codebase, results of findViewById are cast to View even though the method already returns a View. These casts do nothing, and they add noise and lint warnings. They should be dropped everywhere without changing any behaviour.

In this activity's setup code, divider1 and divider2 are assigned from findViewById(R.id.divider1) and findViewById(R.id.divider2), each wrapped in a (View) cast. The method's return type is already View, so the cast is a no-op. The same pattern shows up in many other places: adapters' view holders, fragments, custom layouts and a popup menu. Each of those gets the same treatment.

I am only dropping the casts where the target type is View itself. Casts to TextView, ViewGroup, LinearLayout and the custom scroll view stay, because they narrow the type and are still needed. No generic findViewById is introduced, so the project's compile SDK does not matter here. A test is not really warranted because the bytecode is effectively the same. A clean build, plus a lint check that no redundant-cast warnings remain, pins it down.